Dialogs built with BaseDialog's Builder can only be marked cancelable or not. A cancelable dialog always closes when the user taps outside it, and callers cannot keep it open on outside taps while still letting the back button dismiss it. The Builder should let callers choose outside-touch behavior. Its setText should also accept styled text (spans), not just plain Strings.

In onCreate, BaseDialog calls setContentView, then setCancelable(mBuilder.mCanCancelable), and then sizes the window. It never touches outside-touch cancellation, so the window default applies, and for a cancelable dialog that default is closing on an outside tap. I'll add a Builder setter, setCanceledOnTouchOutside(boolean), backed by a nullable Boolean field. The field is nullable rather than a plain boolean defaulting to false because a primitive would silently change every existing cancelable dialog to ignore outside taps. With null meaning "not set", current callers keep today's behavior. The call has to come after setCancelable in onCreate, because setCanceledOnTouchOutside(true) also makes the dialog cancelable, so the order matters. I'll document the null meaning on the field.

While I'm in the Builder, I'll widen setText's parameter from String to CharSequence so spanned text can be passed. Existing String callers still compile, since String is a CharSequence. I should check that the body passes the value to TextView.setText unchanged and doesn't call a String-only method on it. Tests should pin four cases: the default stays unchanged when the setter isn't called; false keeps a cancelable dialog open on an outside touch while back still cancels it; true works as expected; and a Spanned value survives setText.